The all-tracks list fragment drives its paging with bare numbers. The query type is 1, 2 or 3, and the page number and page size are 1 and 10, all written inline. Understanding a pull-up, a pull-down or a date jump means reading comments and matching literals by hand. The same values are probably defined elsewhere for the track-list request, so the two places can drift apart. Please make the fragment use the project's shared, named values for these, so the code reads clearly and stays in step with the rest of the track feature. Behaviour must not change.

Right now `mQueryType` starts at 1. It is set to 2 in the pull-down handler and to 1 in the pull-up handler and in `refreshData`. The date picker sets it to 3 and then calls `getAllTrackList(time, 1)`. That request goes out through `getCarTrackList(true, mCid, queryStartTime, 1, 10, queryype, ...)`. The success callback switches on the field. With 2 it prepends each item with `addFirst`, with 1 it appends, and with 3 it clears the list, refills it and shows the chosen day in `mDateText`. After that it uses the same numbers to pick the scroll position. On an empty result it shows the "未找到" toast for 3, or, for 1, the no-data view when the list is empty. Every one of these meanings lives only in comments next to integer literals.

The shared constants class in the track data package already names these values: pull-up, pull-down, refresh, and the page number and size. I want the fragment to use those names instead of its own literals. That way the request parameters and the callback's branching come from one place. This is a pure rename, so before touching anything I need to confirm the values. `QUERY_TYPE_PULL_UP` has to be 1, `QUERY_TYPE_PULL_DOWN` has to be 2, `QUERY_TYPE_REFRESH` has to be 3, `QUERY_PAGE` has to be 1, and `SIZE` has to be 10. If any of them differs, the server request or the branch taken would quietly change. The switch also needs these to be compile-time constants, meaning static final ints. If they are not, the case labels will not compile.

I could define private constants inside the fragment instead. That would keep the change local, but it would only add a second copy of values the track feature already names. Sharing them is the point. I also keep the `mQueryType` field itself. The date jump depends on the field and the argument being allowed to differ, so I do not fold the type into the request argument alone.

The date jump is the subtle case. The field becomes `QUERY_TYPE_REFRESH` so the callback replaces the list and updates the header. The argument actually sent stays `QUERY_TYPE_PULL_UP`, because the server should page backwards from that timestamp. I have to keep these two distinct and not "tidy" the call into passing the refresh type. The name "refresh" fits a date jump a little loosely. The comments next to it explain the real meaning, and the field's comment ("1:历史 2:下拉刷新 3:按日期查询") still lines up with the constants' values.

Nothing else in the fragment needs new logic. Every comparison against 1, 2 or 3 on `mQueryType`, both in the switch and in the selection and empty-result branches, has to move to the names together. I should search the file for any leftover literal query types so I do not end up with a mix. The merge and favourite paths do not use these values and stay as they are.

A test for this should pin down the behaviour that must not change. A pull-down result has to be prepended in reverse order of the response. A pull-up result has to be appended. A date jump must send query type 1 while clearing the list, updating the date header and selecting row 0. The request must always ask for page 1 with size 10. An empty pull-up on an empty list should still show the no-data view, and an empty date jump should show the toast.